Several helpers in this utility class are hard to read because the types and members they use have opaque short names. This affects the task and channel sentinel objects, the rounded-rect drawing path for outlines, and the cached text-layout resolver. A reader cannot tell which field is a corner radius, which accessor is a width, or what the density comparison checks. I'd like these places to read in plain domain terms, with meaningful type and member names. Behaviour must not change: the same drawing output and the same cache hit and miss decisions.

Today the two sentinels `removedTask` and `closedEmpty` are instances of a type named `cb4`, built from a label and an int. The outline drawing branch handles a RoundedOutline without a path. It reads an `iy3` through fields `a`, `b` and `h` and accessors `a()` and `b()`. It passes `a`/`b` as the top-left offset, `b()`/`a()` as the size, and the radius taken from `h` to both axes. `cachedResolver` takes an `h21` density and a `jn1` resolver, and it compares densities by calling `b()` on both. None of these names says what it is, so every reader has to work it out again from how the value is used.

From the call sites, the intent is clear enough to name directly. `cb4` is a named symbol marker, so it becomes `Symbol`. `iy3` is a rounded rectangle, so it becomes `RoundRect`, with `left`, `top` and `cornerRadius` fields and `getWidth()`/`getHeight()` accessors. Since `b()` feeds the width slot and `a()` the height slot, they map to `getWidth()` and `getHeight()` in that order. `h21` is the `Density`, and its `b()` becomes `getDensity()`. `jn1` is the `FontFamilyResolver`. I'm renaming the types themselves instead of adding comments or local aliases. That way every other user gets the readable names too, and the comments near these branches no longer have to carry the meaning alone.

This is a pure rename, so I have to keep the comparisons exactly as they are. Direction and resolver stay identity checks, and style stays `areEqual`. Density stays a primitive `==` on the returned float, on both the per-holder and the shared `iu2.h` path. The drawing call keeps the same arguments and order. The type declarations and every other reference to these types and members across the project have to be renamed with them. I still need to check those references, because any missed accessor will break compilation.

For tests, I want to pin down that `cachedResolver` returns the given holder when all inputs match, and returns the shared instance when only that one matches. It should build a new one when the densities differ. The path-less rounded outline should still draw a round rect with equal x and y radii, at the same offset and size as before.